The application's sentinel for an empty saved level list is named as though it concerned favourites, and a few parameters and fields have meaningless names (web, language, c, i, friendsId2). This misleads readers and reviewers. Rename them so each name says what it holds, with no change in behaviour.

The constant EMPTY_LIST_OF_FAVOURITES in FindTheDifferenceApplication holds "EMPTY". It is written to the listOfLevelsGuest or listOfLevelsFbUser preference when the list is empty. It is also the default when reading those keys and the value that the equalsIgnoreCase check skips. Nothing here is about favourites, so the name sends readers the wrong way. I'm renaming it to EMPTY_LIST_OF_LEVELS and keeping the value "EMPTY". Already-saved preferences still compare equal, so no migration is needed. Every use has to move together: the writer, both reads and the check in the application class, and the ArcadeTest assertion on saved("listOfLevelsGuest") after a failed level.

I'm also fixing other names. CustomOffersAdapter's web and language become offers. AlertInfo's c becomes activity, although it is a public field, so any outside access probably needs updating and I still need to check. setChallenge's i and setInvitedFriendsIds' friendsId2 get proper names. The tests should pass unchanged apart from the renamed constant, which confirms the behaviour is the same.